The Wi-Fi connect helper's encryption-type enum carries an "invalid" value that no real network has. Connect has to special-case it and silently return false. Callers should only be able to ask for WEP, WPA or open networks, so that an impossible cipher type can't be passed in.

Today WifiCipherType has four values: WEP, WPA, NOPASS and INVALID. Connect checks for WIFICIPHER_INVALID first and returns false before it even tries to enable Wi-Fi. INVALID is not a real encryption scheme. It is a sentinel that leaks into the public API and forces a guard branch. I want the enum to describe only cipher types we can actually configure, so I'm dropping INVALID and the early return with it. The rest of Connect, from enabling Wi-Fi onward, stays as it is.

The catch is that every other reference to WIFICIPHER_INVALID will stop compiling. I still need to look at what produces a WifiCipherType, such as parsing scan-result capabilities or UI selections, and at any switch statements over the enum. Code that used INVALID for an unknown type needs a deliberate mapping instead, probably to NOPASS or a rejection before Connect is called. A test should confirm that each remaining value still builds a configuration and that unknown capability strings are handled explicitly.